Searching by measure fails for measured points and multipoints: findMeasures returns -2006 and gives no results, although it works for measured lines and polygons. A lookup of one measure, or of a measure range, should return the points whose measure matches or falls inside the range, as a point or multipoint. Callers can then query any measured shape the same way.

Today findMeasures exits early with -2006 unless one of the bits in 0xe is set in shape.flags, or when pointFlags is null. So a shape whose only type bit is 0x1, which is probably the point or multipoint kind, never gets past the guard. The later loop walks parts split by sentinel points and hands each part to ShapeOps.findMeasure or findMeasureRange. Those routines work on segments, so they make no sense for isolated points. I'll widen the guard mask to 0xf and leave the null-measure check as it is. Shapes with none of those bits set still return -2006.

Rather than send points through the segment logic, I'll add a plain pass over the vertices that runs only when no 0xe bit is set. It keeps each point whose measure in pointFlags lies within from and to, inclusive. For a single-measure search the two bounds are probably equal. Each match goes into found[0] through ShapeOps.copyPoint. Once there is more than one match, found[0] gets the 0x100 flag, which probably marks it as a multipoint. The existing part loop gets the opposite condition, so lines and polygons behave as before. found[0] already has room for numPoints * 3, so copying cannot overflow it. An empty result should be dropped by the existing empty-result handling, though that needs a look. Tests should cover four cases: a multipoint with one match comes back without 0x100, two matches come back with it, no match gives a count of 0, and a line search is unchanged.